Two test classes each carry a nested `Host` activity that hosts one home fragment on its own, implementing the home navigation interface with stub methods. One is in the dashboard test, hosting `HomeFragment` as a `HomeNavigationView`. The other is in the account tab test, hosting `AccountsFragment` as a `HomeView`. These hosts duplicate the real screen's wiring and must be kept in step with the interfaces by hand. Tests should exercise these tabs through the real `HomeScreen` instead, and the leftover standalone hosts, along with the imports only they need, should go.

Today the dashboard test declares a nested `Host`, an `AppCompatActivity` that sets `AppTheme`. It puts a `FrameLayout` with id `nav_host_fragment` as the content and adds a `HomeFragment` on first create. It implements `HomeNavigationView` by recording a string into `opened` for each navigation call except `onCarouselItemSelected`: "dashboard", "payments", "kyc", the carousel's `linkUrl`, and so on. Its doc comment says it exists for other parts' tests that read the dashboard. The account tab test has a matching `Host` that adds `AccountsFragment` as an `app.home.HomeView`. That test already drives the tab through an `ActivityController<HomeScreen>`, as its own comment describes.

The problem is that every change to `HomeNavigationView` or `HomeView` forces edits to these fake activities. They also stand in for the real screen's navigation, so they can pass while `HomeScreen` behaves differently. Since the account tab test already goes through `HomeScreen`, the same approach should work for the dashboard. So I will delete both hosts rather than move them into a shared helper. A shared helper would keep the duplication alive in one place instead of ending it.

In the dashboard test, dropping `Host` leaves the `CarousalData` and `HomeNavigationView` imports unused, so they go too. `HomeScreen` is still imported and stays. Before deleting, I still need to search for any other test that refers to `HomeDashboardTest.Host` or `AccountTabTest.Host`, since the comments say other screens' tests used them. Any such caller has to start from `HomeScreen` instead. The remaining tests should still pin down that each dashboard tile and carousel item opens the right destination from within `HomeScreen`.